Zone, like City, District and UserResponse, marks its JSON keys with an annotation named c_2 from a package v8, whose meaning is unclear. These models should use Gson's standard SerializedName so the key mapping is clear and they match the newer models.

Zone holds five fields: id, name, cityId, districtId and countryId. Each carries c_2 with a key string. Two of those keys differ from the field names: "zoneId" maps to id and "zoneName" maps to name. Because of that, the key strings themselves are what matter. I switch the annotation to com.google.gson.annotations.SerializedName and keep every key exactly as it is. The fields, their types and the equals logic stay unchanged. The kh.v_2 and app.hash.Helpers imports stay too, because other code in the class probably uses them.

The same swap goes into City, District and UserResponse in this pass, so they match the new Address and MemberInfo models. Whether anything else still imports v8.c_2 needs a look before that import can go away. I do not rename any keys, because a single renamed key would quietly break parsing of the zone payload. A test should parse a zone JSON with zoneId, zoneName, cityId, districtId and countryId and check all five fields. Serializing should also write those same keys back out.